In the photo-picking screens, the field holding the toolbar's "next/done" image is named `clickLayout` even though it is an ImageView and not a layout. The name misleads anyone reading the code. Both activities should use a name that says what the control is, with no change in behaviour.

In ShowPhotosPhotoActivity the lateinit ImageView `clickLayout` is bound to R.id.clicka_lay and given a NextClickListener, so it is the forward button. Get_Folder_Photo_to_Video_Activity has the same field bound to the same id, with a DoneClickListener attached in onResume. The name suggests a container, which makes the listener wiring harder to follow. I am renaming the property to `nextButton` in both activities so they stay consistent. The `backButton` field it sits beside already follows this pattern.

I am leaving the layout id `clicka_lay` as it is. Renaming the resource would mean touching the XML and any other references, and that still needs a check. Keeping the id keeps this a Kotlin-only rename. The property is public, so I should search the project for other uses of `clickLayout` before finishing. No behavioural test is needed; the project compiling and the button still moving forward is the check.